The shared single-method callback interface in com.huawei.fastapp is called Callback2. The name says nothing about its role, and it reads as if it were a second version of some other Callback. It should get a descriptive name that says it delivers one value asynchronously, so readers and callers understand it without opening the interface.

Callback2<T> has one method, onValue(T value). Many places use it: RpkInfoPool's loadFromCache, loadFromServer and getRpkInfo; the anonymous callbacks in SceneView, RecentSearchView and MyAppsContextMenu; and named classes such as FastAppLoadCallback, DeleteAppCallback, UsageHistoryCallback and FavoriteResultCallback. ValueCallback2 and ResultCallback both extend it so they can be passed to methods that take one. The only problem is the name, so I rename it to AsyncValueCallback rather than adding a new interface beside the old one. Keeping both would leave two identical types and require adapters.

In FastAppLoadCallback only the import and the implements clause change. The onValue signature stays the same, so the body stays as it is. The rest of the project moves in the same step: imports, anonymous-class creations, local-variable and parameter types, the two subinterfaces, and their Javadoc mentioning Callback2. Behaviour stays the same, including getRpkInfo returning silently for an empty name. The real check is that the project still compiles, and a search should find no remaining reference to Callback2.